The window-show tasks, including the one that opens the result window, still get their data from `hms.model.data.DataManager`. Data access now goes through the model registry instead, so these windows should get their default data there. Otherwise the GUI and the model layer disagree about where data is accessed.

`ResultWindowShowTask` builds `m_host.resultWindow` in one of four branches. If `m_w` is null it creates an unowned window. If `m_w` is a `Frame` or a `Dialog` it passes it in as the owner. Any other window type also gives an unowned window. Every branch passes `hms.model.data.DataManager.getDefaultData()` to the `ResultWindow` constructor.

The model side now exposes the same accessors on `hms.model.data.ModelRegistry`. The sibling tasks (plot, export, model, report, log, table, config, profile) are moving to it as well, so this file must follow. I am only swapping the class in the four calls and keeping the fully qualified name. That leaves the branching, the ownership rules, and the `setVisible` before `toFront` order exactly as they are.

A wrapper or a shared helper for all the show tasks would be a bigger refactor than this needs. I still need to check two things: that `ModelRegistry.getDefaultData()` returns the same type the `ResultWindow` constructors take, and that no caller still depends on `DataManager`.

A test should confirm that a result window opened with a null, `Frame`, `Dialog` or other owner receives the registry's default data.